The pull-to-refresh widget exposes its listener type and methods under single-letter names, with descriptive duplicates layered alongside them. GroupAppListActivity still uses those cryptic names. The widget should have one clearly named API, and every screen should call it, so the code is readable and the aliases can go.

PullToRefreshBase currently has a one-letter listener interface b with method a(int). It also has an OnRefreshListener that extends b and bridges onRefresh and a through default methods. Every setter and accessor has a twin: c for setMode, a for setOnRefreshListener, d for getRefreshableView, h for onRefreshComplete. GroupAppListActivity types its field as PullToRefreshBase.b and calls c(3), a(listener) and d() with a ListView cast. I'm collapsing the widget to a single OnRefreshListener with one abstract onRefresh(int). Keeping the bridging defaults would leave two spellings alive, and it would let a listener that overrides neither method compile and silently do nothing.

With b gone, every implementer must now implement onRefresh: the Warn* listeners, GroupAppRefreshListener, and any other callers, which still need a look. Calls to h() become onRefreshComplete(). PullToRefreshListView's last-item listener changes type too. getRefreshableView already returns ListView, so the cast here can be dropped. A test should check that a pull past the threshold calls onRefresh with 1 or 2, and that an idle scroll onto a visible last item passes 2.